The barcode scanning code in the form screens calls the scanner view through short, meaningless method names such as `h()`, `j()` and `b(callback)`. Nobody can tell from reading it what each call does when the activity pauses, resumes or starts a scan. This makes the camera lifecycle hard to review and easy to break. I want every scanner call to use the library's named methods, so each lifecycle callback and the pause/resume helpers state plainly what they do to the camera. Scanning should otherwise keep working as it does now.

Right now `FormBaseUIActivity` drives the scanner with `barcodeView?.h()` in `onPause` and in the `pause(view)` helper. It calls `barcodeView?.j()` in `onResume`, in `resume(view)` and at the end of `startBarcodeScan`, in the first and last cases only when `PermissionUtils.hasCameraPermission` holds. Inside `barcodeResult` it calls `barcodeScannerView.h()`, and it registers the callback with `barcodeScannerView.b(callback)`. The null-safe calls still matter, because `barcodeView` stays null until `startBarcodeScan` runs. The names tell a reader nothing, so the real problem is readability. I want each call to use the scanner library's own method names, such as `decodeContinuous` for registration and the library's pause and resume calls.

The risky part is matching each short name to the right named method. I have to check the mapping against what each caller means. `pause(view)` is documented as "Pause barcode scanning", `onPause` should stop the camera, and `onResume` should start it again. If the names come out reversed, the camera would keep running while the activity is in the background and stay stopped in the foreground. I need to settle this before renaming, not trust a guess. The call after a scan result also needs care. Its comment is about ignoring repeated scans, so I should confirm it still stops decoding as intended.

The same cleanup reaches other places. In `FormUiActivity`, the permission result calls `barcodeView?.j()`, and there are `scrollView.u(33)` and `status.e0()`. Those probably become `fullScroll(33)` and `statusMessage`. A test should pin down that after `onPause` the camera is stopped and after `onResume` with permission it is running. It should also check that a repeated identical scan is ignored.